The toast helper in app.toast is still named ToastUtils2, which reads like a leftover duplicate. Callers across the app import it by that name: the meeting-accept dialog, login-state handling, map navigation, web screens, adapters and others. The helper should be known by a clear, app-scoped name that every caller uses. The messages shown and the moments they appear must stay exactly as they are today. Only the name changes.

In MeetingAcceptInfoDialog, the submit click listener checks the form before accepting. If collectDinner applies and participateDinner is null or negative, it shows "需选择是否参加晚宴" and returns. If participateBus ?: -1 is below 0, it shows "需选择是否乘车". If the bus is chosen and departurePlace and returnPlace are both null, it shows "需选择【出发地】和【返回地】". Every one of these goes through ToastUtils2.show. The helper is being renamed to AppToastUtils, so this file only needs its import and those four call sites updated. The conditions, the early returns and the message text stay as they are.

The rename goes across the codebase rather than through a typealias or an alias kept in each file. That way the old name disappears completely instead of lingering. The travel viewModel keeps its local alias ToastUtils, and now points it at AppToastUtils. Another caller imports the `toast` extension function as a member import, and that import has to move as well. Other call sites use show, showToast and showMessage, so the renamed object presumably still provides all of these; that is worth checking. Java callers need their imports fixed too. Once the rename is done, I should search for any remaining reference to ToastUtils2. There is no new behaviour to test here. A build that compiles, plus a quick check that submitting with no dinner or bus choice still shows the same toasts, is enough.